When the QR scanner screen is laid out again, for example after coming back to it, a second hint label is stacked below the scanning frame, and the labels pile up over time. Also, after the screen pauses, the flash button still shows the "on" icon even though the light has been switched off. Only one hint label should ever show, and the flash button should match the real flash state.

The method that places the hint label builds a new TextView `tv` every time it runs. It sets its top margin from `v_qr_scanner.height` and the frame size `p`, then adds it to `re_container`. Nothing ever takes the earlier label off, so every time this runs again another copy goes in. I will keep a reference to the label in a nullable field. Before the new one is added I remove the old one from `re_container`, then store the new one. Building the label only once and moving it when needed would also work. But removing the old one and then adding the new one changes the least, and the margin still comes from the current height.

In `onPause` the flash is turned off with `setFlash(false)` before `stopCamera()`. `btn_flash` keeps whatever drawable it had, so after resuming it can show "on" while the light is off. I will set it back to `icon_flash_close` there. A test should run layout twice and count one hint label. It should also pause with the flash on and check the button icon.